On the emergency page, the code behind the Fire and polisi buttons uses mixed-up names. The Fire handler calls its number and intent "police", and the polisi handler calls its intent "fire". This misleads anyone maintaining these dialers. Each handler should be named after the service it dials, with no change in behaviour.

Right now the Fire button's click listener stores "114" in a variable called police and builds an ACTION_DIAL intent called intentpolice. The polisi listener stores "112" in number and builds an intent called intentfire. The dialed numbers belong to the right buttons: Fire opens the dialer with 114 and polisi with 112. Only the names are swapped, most likely because one handler was copied from the other. Someone checking which button dials which number could easily conclude the numbers are crossed and "fix" the wrong thing.

I'll rename the locals in each handler so Fire uses fire and intentfire, and polisi uses police and intentpolice. The numbers, the intent action and the tel: URI building all stay as they are. Each name is local to its own anonymous onClick, so nothing else needs to change. A test should check that tapping Fire fires ACTION_DIAL with tel:114 and polisi with tel:112.